The recommend-topics fragment can't be populated by the same component that serves the special-topics fragment, so its presenter stays unset. Let it be injected from that component. Also, the injector interfaces import Component from the wrong package; they should use Dagger's annotation so they are processed at all.

MallSpecialTopicsFragmentInjector is an application-scoped interface over CacheModule2 and AppComponent. It exposes getPreferences returning CartBadge and a single inject method for MallSpecialTopicsFragment. MallRecommendTopicsFragment probably extends the special-topics fragment and adds a recommendPresenter field. A members-injection method only fills the fields of the exact type it names, so calling the special-topics overload on a recommend fragment would leave recommendPresenter null. I'll add an overload taking MallRecommendTopicsFragment rather than create a second component. The bindings and scope are the same, so a duplicate would only repeat the module wiring. Its provision for recommendPresenter still needs checking in CacheModule2 or its constructor.

The file imports Component from go rather than dagger, so the annotation is not the one Dagger's processor looks for. I'm switching the import here and in every sibling injector in app.inject. A test should check that the generated component fills both the inherited members and recommendPresenter on a recommend fragment.